In ShiftTeam, the shift-type accessors use names left over from "clock types". The setShiftTypeList parameter and a local variable in getShiftTypeList say "clockTypeList" and "clockTypeIDs". The list actually holds ShiftTypeInfo objects, not IDs. The names should match what is stored, so readers aren't misled.

setShiftTypeList takes a List<ShiftTypeInfo> named clockTypeList and serializes it with CoreAppData's Gson into typesJson. getShiftTypeList parses typesJson back into a local called clockTypeIDs and returns an empty ArrayList when that is null. Both names are wrong. The data is shift types, and they are full info objects rather than IDs. I'll rename them to shiftTypeList and shiftTypes. Nothing else needs to change: the method names, the typesJson field, the TypeToken and the null fallback all stay as they are.

The field and public method names stay fixed because they are probably stored by Bmob or called from elsewhere, so only the local names are in scope. This is a rename of a parameter and a local, so behaviour should not change. A round-trip test would pin that down: set a list, get an equal list back, and get an empty list when typesJson is null. Related leftover names in ShiftTypeAddActivity (role) and RangeAdapter (mTypeInfo) are worth cleaning up in the same pass.